The UML-to-Java generator has several problems. An operation with no name causes a crash during constructor detection. Every constructor is treated as a no-argument constructor, even when it has parameters. A nested classifier shares member-name tracking with the class that encloses it, and clearing that tracking wipes the enclosing class's names partway through. The stream used to read an existing file before merging is never closed. I want all four fixed so that the generated Java is correct and file handles are not left open.

In the operation handling, isctor comes from comparing oprt.getName() with the owning class's name. An unnamed operation makes that comparison throw, so I guard against a null name. Unnamed operations then just count as non-constructors. The flag check is also in the wrong place. The code calls state.setFlag(true) when isctor is set and top.getParameters() is empty, but it does this before the loop that adds the parameters. At that point the list is always empty, so every constructor sets the flag. I move the check to after the parameter loop. Now only a constructor that really has no parameters sets it. A test should cover a class with only a parameterised constructor and check that the flag stays unset, plus an unnamed operation.

For classifiers, defaultCase(cls) visits the members and then state.reset() clears the names. A nested classifier visited inside that run uses the same NameState, so its reset removes the outer class's names and flag too. Adding more reset calls would not help. Instead I save the current state, give the nested visit its own new NameState, and restore the outer one afterwards. A test with an inner class whose member names clash with the outer class's members would show the scoping.

In the merge path, ifile.getContents() returns a stream that is read but never closed. I wrap the read in try/finally so the stream is closed even if reading throws. The single available()/read approach stays as it is.